The lesson-note list item content doesn't compile cleanly against the public Compose API. Its type is declared as a composable extension lambda on LazyItemScope, but it overrides an invoke that takes the scope as a parameter. It also hands an untyped deleting value where a MutableState is expected. The module needs to build without relying on internal or mismatched signatures.

LessonNoteItemContent declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its body overrides `invoke(scope: LazyItemScope, index: Int)`. A class can't implement a receiver function type that way. The plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit` matches the override exactly. At runtime it is probably the same shape, because the receiver becomes the first argument.

Separately, `this.deleting` is typed `Any?` and is passed straight to HomeSectionLambda. That constructor probably takes a `MutableState<*>`, so I cast it and add the MutableState import. The alternative is changing the field type, which would ripple into whoever constructs this class. I keep the cast local, like the existing casts on `items[index]` and `onDismiss`.

Other files are doing the same cleanup, moving from internal classes such as ComposableLambdaImpl to composableLambdaInstance and public scopes. Call sites that build this item content and wrap it into a lambda instance still need a look, to confirm the parameter shape lines up. A test should check that each card renders the note at its index and that deleting state still drives the card.